Several handlers in the payment amount screen use names that say nothing about what they hold. The radio-group callback takes a parameter called `i`, and the payment result extra is read into a local called `str`. Readers have to work out what each value means. They should be named for what they are, with no change in behaviour.

In PayAmountActivity, the segmented control's onCheckedChanged receives the checked button id as `i` and switches on it to fill etAmount with 10, 20, 50 or 100. The activity-result handler reads the "pay_result" extra into `str`, logs it, and compares it against "fail", "success" and "cancel" to show a toast. Unrecognised values are ignored. Nothing is wrong with the logic. The names just hide intent, and the same cleanup is happening in other screens too, for download callbacks, animation fields and question-form fields. I will rename `i` to `checkedId`, matching the RadioGroup listener's own parameter meaning, and `str` to `payResult`.

These are purely local renames. No field, resource id, extra key or log text changes, so no other code depends on them. The only risk is missing one occurrence, and the compiler would catch that. A test, if any, would confirm that each segment still sets its amount and that each pay_result value still shows the same toast.